Every time the now-playing cover changes, the previous cover's texture stays registered and is never freed, so a long session keeps piling up textures. A few related rough edges need fixing too. A failed status upload is never retried if the track stays the same. The status fetch can leave its connection open when it fails. The shared player-status map briefly goes empty on each refresh. The card in HUD style 2 should be 210 wide instead of 220. Old covers should be let go, and the status display should stay steady and up to date.

When a new cover image arrives, the render-thread callback builds a fresh DynamicTexture and registers it under "akustic_cover" with the texture manager. That yields a new dynamic location each time (the test pattern shows akustic_cover_ followed by digits). The old location is simply overwritten in coverResourceLocation, so nothing ever releases the GL texture behind it. I'll keep a private registeredCoverLocation that records what this mod itself registered. Before registering a new cover, I delete that location through the texture manager's delete method, then assign the new location to both fields. I track it separately, not through the public coverResourceLocation, because other code may null or reassign the public field, and I only want to delete what I actually registered. The delete runs inside the existing try on the main-thread task, so a failure there is still swallowed the same way.

In the fetch task, conn is declared inside the try and disconnect() is called only on the success path, so any exception skips it. I'll hoist the declaration out of the try and move the disconnect into the finally, guarded by a null check for the case where openConnection itself throws. The send task currently ignores exceptions. But lastSentArtist and lastSentTitle were already updated before the send, so a failed upload is never repeated until the track changes. Setting lastSentArtist to null in the catch makes the next comparison see a difference and try again. Whether the send runs off the fetch thread and races that field needs a quick look, but the worst case is one extra resend.

For the Firebase poll, clear() followed by putAll() leaves a window where the renderer can see an empty map and briefly draw players without status. Using keySet().retainAll(data.keySet()) drops stale players and keeps present ones until putAll overwrites them. This only works cleanly if firebasePlayerMap is a concurrent or otherwise tolerant map, which I should confirm. The card width becomes 210 for hudStyle 2 and stays 220 for styles 1 and 3. The height logic is unchanged.

The test should load one cover, remember its location, and switch to a second cover of a different size, confirming the render shows 32x32. It should then bind the first location and check what ends up bound, to prove the first texture really was released and is not still live. Rendering with an empty cover_url afterward should still fall back as before.